The per-surah data classes expose their verse arrays under the unclear names volleey1 and volleey2. That makes every pager, fragment and list adapter hard to read. The arrays should have names that say what they hold: the translation text and the Arabic verse text.

In this fragment, Surah12FR builds a Surah12DB and takes two arrays from it. db.volleey1 goes into socialSite and is used as the page labels. db.volleey2 goes into volleey and is the matching verse text shown under the label, with a numbered marker. The field names say nothing about what each array holds. The class comment has to spell it out in terms of those same opaque names, and the existing comment in the Surah4 fragment exists only to explain that volleey2 is the verse text for volleey1. The clear fix is to rename the fields on the DB classes themselves to translations and arabicTexts. Adding aliases or piling on more comments would leave the confusing names in place.

Because the fields are read directly everywhere, the rename has to land in every DB class and every reader at once. That covers the ACT classes that size the pager from the array length, the FR fragments, the LS adapters and the reader test. I keep the local variable names as they are, to limit the change. The equals-based matching and the indexing stay untouched. The existing test probably already pins down the arabicTexts content for each page, so it only needs the new field name.